Many findViewById call sites across the app still wrap the result in explicit casts such as (ListView). With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. Drop them everywhere without changing behavior.

In SyncButtonListener, building the SelectionTask casts fragment.rootView.findViewById(R.id.user_archive_list_main_layout) to ListView before passing it in. Since findViewById became generic and infers its return type from the target, the cast adds nothing. The same pattern shows up in ColumnListUtils, UserArchiveFragment, DrawListHelper, StatisticsTable, DataExporter, InitFragment, BackupManager and StatisticsFragment, so I am cleaning them all together.

For this call the inference comes from the SelectionTask constructor's parameter type, which is probably ListView. That is worth checking: if the constructor is overloaded or takes a generic type, dropping the cast could pick a different overload or fail to compile. The same applies to the BackupManager updateButtons overload. Where only View methods such as setVisibility are called, the cast can go with no target type. Runtime behavior stays the same, since the cast still happens implicitly. A compile plus a quick smoke test of sync selection mode is enough.